After the upgrade to the newer OneSignal SDK, the analytics code in this file no longer compiles. The old static outcome and trigger calls are gone, and the new trigger API takes only string values. Several screens also call analytics helpers that do not exist yet: invite, goal adjustment and daily-goal updates, email entry and registration errors, forgot password, end-wrapper and wrapper-back events, session rating, restart, alarm setup and selected goals. The app needs to build again, with the same outcomes and triggers, so that in-app messaging and Firebase reporting keep working.

Today this file sends OneSignal outcomes with `OneSignal.sendOutcome(...)`. It sets in-app triggers with `OneSignal.addTrigger(key, value)`, where the value is a Boolean, an Int or a String. Examples are `true` for the download click, the pre-increment counts for main-activity opens, favourite sessions and favourite courses, and plain strings for the tab name and the paywall-skip source. The newer SDK moves outcomes under `OneSignal.Session.addOutcome` and triggers under `OneSignal.InAppMessages.addTrigger`. The new trigger call takes a String value, so every call site breaks.

I'll move each outcome to `Session.addOutcome` with exactly the same name. I'll move each trigger to `InAppMessages.addTrigger` and stringify the value. The counts become "0", "1" and so on, and the download flag becomes "true". I keep the existing pre-increment order, so the first main-activity open still sends 0 while the stored count becomes 1. The same holds for favourites. I could add a small wrapper that takes Any and calls toString inside, but explicit conversions at each site keep the behaviour visible and match how the purchase analytics file is being migrated. `tabName.toString()` and `source.toString()` are redundant on Strings but harmless. The dashboard rules that compare these triggers numerically still need a look, to confirm they still match once the values arrive as strings.

The breathwork-ended path assigns `this.progress = progress` from a Float. The completed-session model now probably expects a Double there, so I'll convert with `toDouble()`. One edge case: widening a Float gives values such as 0.9f turning into 0.8999999761581421 rather than 0.9. That should be fine for stored progress, but anything that checks for equality on it would notice. The position scaling by 1000L and the fixed id "r11MKdyFwmW1UUrRZLVC" stay as they are.

Next come the missing helpers that other screens call. Each one is a thin wrapper over the common `logEvent` with a small bundle, and all but three get a new constant for their event name. They reuse keys I expect to exist already: `KEY_LIBRARY_ITEM_SOURCE`, `KEY_EMAIL`, `SESSION_SOURCE_PARAM`, `KEY_REASON`, `GOAL` and `KEY_MINS_SET`. `EMAIL_ENTERED`, `END_WRAPPER_OPENED_EVENT` and `RESTART_CLICKED` are used without a definition here, so I need to check that they are defined elsewhere, or the build will still fail. Selected goals need `GlobalCategoryItem` imported, and the goal names are joined with commas, so an empty selection logs an empty string. The end-wrapper source is nullable, and `bundleOf` accepts a null value. The session rating goes in as an Int.

Elsewhere, the purchase analytics file needs the same OneSignal migration for its proceed-to-pay and purchase outcomes and its SKU trigger. The onboarding analytics file gains its own login-error, goal and completion events. Other callers of the old OneSignal API across the project probably need the same treatment, and I should search for any that remain.

Tests should pin down four things. First, the outcome names are unchanged. Second, the trigger values are the string forms of the pre-increment counts, so the first main-activity open and the first favourite each send "0". Third, the download trigger sends "true", and the tab and skip triggers carry the raw strings. Fourth, the breathwork completion stores a Double progress, and the selected-goals event joins names with commas.